The header bar's layout code, and several other screens built the same way, declare their locals with short, unclear type names. A reader cannot tell from the declarations which value is a box's measure policy, which is the current composition locals, and which is an alignment. That makes the repeated box-emit blocks hard to review and easy to get wrong when someone edits them. These locals should be declared with their ordinary Compose types so the code reads plainly. The types should be consistent across the affected files, and nothing about layout or behaviour should change.

Right now each box in HeaderBarKt is emitted by the same sequence. First comes an alignment, `s9.s` for top-start or `s9.v` for the name box. That alignment goes into `o80.c(..., false)` to get a policy. Next the code reads a hash from `composer.T` and the locals from `composer.l()`, then materialises the modifier with `ld7.x`. A comment already points out that this emit sequence repeats for every box. The trouble is the declared types. The alignment is an `n50`, the policy is a `gf5`, and the locals are a `dm6`. None of these names says what the value is, so following the root, content, name-box, column, row and overlay blocks means holding a private glossary in your head.

What I want is for those declarations to carry the Compose vocabulary directly. The alignment should be `Alignment`, the measure policy `MeasurePolicy`, and the result of `composer.l()` a `CompositionLocalMap`. I could add comments next to each declaration instead. But comments drift, and the same three names turn up in every block of every composable built this way. Typing the variables states the meaning once, and the compiler keeps it honest. This needs the three androidx imports at the top of the file.

I am keeping the scope narrow on purpose. The column block's policy stays an `e71` from `c71.a(...)`. Elsewhere, row policies from `gu7.a(...)` stay `iu7`, and the vertical alignment `s9.C` stays `m50`. Those are row- and column-specific policy and alignment types, and renaming them is a separate question. Here I only touch the declarations that clearly hold a box policy, a top-level alignment, or the locals map. The column block in this file still gets its `columnLocals` retyped, because that one comes from `composer.l()` like the rest.

The main thing to check is assignability. `o80.c` has to return something a `MeasurePolicy` variable accepts, and it has to accept an `Alignment` argument, because `topStart` is now declared that way. The same goes for `s9.s` and `s9.u` being assignable to `Alignment`, and for `composer.l()` yielding a `CompositionLocalMap`. I still need to look at those declarations to confirm the types line up. If they don't, those signatures have to change alongside this, or the file won't compile. `topEnd` is passed on into the TitleBlock call together with `boxScope`, so that callee's parameter type needs a look too.

The same pattern appears in GuideTimelineKt, MultiScreenComposables and WatchingViews, and probably in other composables I haven't gone through yet. Some of those spots cast a remembered slot to the policy type instead of calling `o80.c`, as in the name bar and label row cases. There the cast has to change to `MeasurePolicy` as well, or it will still name the old type. I'll apply the change file by file, so the project doesn't end up with a mix of old and new names for the same concept.

This is a pure readability change. The values, the emit order after `f0`, the `composer.S` branch, and the hashes all stay as they are. So the thing to pin down in testing is that nothing moves. The project must compile cleanly, and any existing UI or screenshot checks of the header bar should produce the same layout. That means the root, content, name box, subtitle row and top-end overlay all stay in the same places. A quick grep afterwards for lingering `gf5`, `dm6` and `n50` declarations in the touched files would confirm the sweep is complete.